The earnings screens for drivers cannot be opened through the central Navigator. Callers have to build the intents for the balance screen and the rides-breakdown screen themselves. The rides-breakdown screen also needs its list of weeks passed in. Opening both screens should go through the Navigator, as the start and instant-payment-confirmation screens already do. That keeps navigation in one place and lets tests drive the screens the same way real callers do.

Navigator already has a "Screens of this app" region. In it, navigateToStart and navigateToInstantPaymentConfirmation open activities from a Context, and the second attaches its payload under EXTRA_INSTANT_PAYMENT and goes through startForResult. I am adding two siblings there. The balance screen needs no input and is not started for a result, so a plain context.startActivity with an explicit Intent is enough. The rides breakdown needs the weeks to show, so its method takes an Array<RidesBreakdownWeek> and puts it under EXTRA_WEEKS. An array, rather than a List, can go straight into putExtra. I still need to check two things: that EXTRA_WEEKS exists in the companion, and that RidesBreakdownWeek is Serializable or Parcelable, because otherwise the putExtra overload will not resolve.

The new Robolectric test opens EarningsBalanceActivity through navigateToMyBalance on a bare host Activity. It then builds the activity from the host's next started intent, so the navigator's intent is exactly what the screen starts with. A breakdown test should pin down the other side: the weeks passed in come back out of the intent under EXTRA_WEEKS, and RidesBreakdownActivity reads them from that same key. That probably means checking the key inside RidesBreakdownActivity too.